HouseRentAdapter, like the other life-list adapters, refers to the vlayout layout helper and to Glide's request options through short, opaque names (d_2, C0, D, h). These say nothing about what they do, and they probably stop matching the library's public API. The adapter should use the readable public names for the layout helper type and for the placeholder, error image and centre-crop options. Image loading should behave the same, and the code should be readable and maintainable again.

Today the constructor takes a `d_2` layout helper and hands it to `LifeListBaseAdapter`. The bind code builds each Glide request with `.C0(...)`, `.D(...)`, `.h()` and then `.into(...)`. By position and argument these are placeholder, error and center-crop, both for the video cover from `getVideopic()` and for the first photo. I'll switch the import and the constructor parameter to `com.alibaba.android.vlayout.LayoutHelper`, and use `placeholder`, `error` and `centerCrop` with the same `base_load_default_img` drawable. That keeps behaviour the same. I'm renaming rather than wrapping the odd names in helpers because the readable API is what the rest of the code should call directly.

This can't be done in one file. `LifeListBaseAdapter`'s constructor has to accept `LayoutHelper`, or this won't compile. So do its siblings: DatingAdapter, CarSalesAdapter, LifeBusiAdapter, TakeawayAdapter, and PushHistoryAdapter, which also moves to `DelegateAdapter.Adapter` and `onCreateLayoutHelper()`. Every caller that builds these adapters with a helper probably needs checking too. Edge cases stay as they are: an empty or null photo list still skips the load, so a recycled row can keep its old image. A test should confirm that the adapter builds with a `LayoutHelper` and that the image view is bound with the default placeholder and error drawables, centre-cropped.